Every upload path (stories, wall photos and others) repeats the same few lines after posting the file. They parse the server's reply, report the outcome to upload statistics with the error code, and throw if the reply carries an error. These copies can drift apart. The check and the stats reporting should behave the same everywhere, and the upload code should shrink to "post, then read the result".

Today `StoriesUpload.post` parses the multipart reply into a JSONObject and looks for an "error" object. It calls `sendUploadStats` with "stories.save", the URL, the file URI, SUCCESS or FAIL, the error code (or 0) and the raw body. If there is an error it throws `VKApiExecutionException` with `error_code` and `error_msg`, and otherwise it reads response.upload_result. `PhotosWallUpload` does the same thing with "photos.saveWallPhoto". The duplication is the problem, and a single helper next to `sendUploadStats` in `com.vk.upload.base` is the natural home for it. I'll call it `checkUploadAnswer(method, url, fileUri, body)`. It does the parse, the stats call and the throw, and returns the parsed JSONObject so each caller can pull out whatever it needs.

Returning the whole object rather than the "response" part matters, because the photos caller passes the full json on to `PhotosSaveWallPhoto`. The stats call has to happen before the throw, so failures are still reported. Each caller then drops its `State` and `VKApiExecutionException` imports. The other upload paths that carry the same copy should probably be switched as well. A test should pin down three things: an error body sends FAIL with its code and throws, a good body sends SUCCESS with code 0, and the same JSON comes back.